Dismissing the sign dialog always clears the shared unlock listener on the game client. If another screen or a newer dialog has registered its own listener by then, that listener is wiped out and its unlock callback stops firing. Dismissing should only undo this dialog's own registration.

Right now the sign dialog creates an anonymous ILockListener, assigns it straight to SMGameClient.getInstance().iLockListener, and its dismiss listener sets that field to null without checking anything. The field is a single shared slot. If a second sign dialog opens, or some other code registers a listener, before this dialog is dismissed, the dismiss will erase the newer registration. The cause is that the cleanup does not know what it set. It only knows to null the slot.

I'll hold the listener in a local val, register it, and in the dismiss handler clear the slot only when it still refers to that same object. I'll use an identity comparison (===) so an equals override cannot count a different listener as a match. I won't turn the slot into a list of listeners, because that would change the client's API, and other callers probably rely on the single field. A test should open two dialogs in a row and dismiss the first. The second listener must still be registered. Dismissing the dialog that owns the current listener must still clear the slot.